The summary job reads and writes the summary store through a field named `mmkv`. That name ties callers to one storage library and no longer matches how the storage holder is being renamed across the project. It should use the holder's renamed field so the job still compiles and keeps working with the updated storage class.

PribeNoSummaryJob builds a key from bizId, subBizId, loadType and cache. It decodes any existing model from SummaryStorage's store and then encodes the updated model. It does the encode only while `count()` is at most 1024. Each access goes through `instance.mmkv` and is cast to MMKV. The storage holder's field is being renamed to `storage`, probably so callers do not depend on the backing library's name. Alongside that, `allKey()` becomes `allKeys()` in the sibling PribeNoJob. So every reference here has to follow: the read, the null check before the limit test, and the encode call.

I keep the MMKV casts and all behaviour unchanged. That includes the null checks, the UnsatisfiedLinkError handling and the existing quirk where updates to keys already present are dropped above the limit. Renaming is narrower than wrapping the store behind new methods. I still need to check other callers of the old field name. A test should confirm that encode and decode still round-trip a model and that the count limit still gates writes.